When a user logs out or closes their account, the app tries to relaunch MainActivity with the logout_clear_data action. When the method is called from a non-activity context, the launch fails and only gets logged, so the user does not end up on a fresh main screen. Logout should reliably bring up MainActivity in a clean task.

The logout routine builds an Intent for MainActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, sets the logout_clear_data action and optionally the isCloseAccount extra, then starts it inside a try block that only logs failures. CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. If the context passed in is an application or service context, Android also refuses startActivity without NEW_TASK. So depending on the caller, either the old task is never cleared or the launch throws and is swallowed. The cleanup that follows still runs, but the user is left with no proper entry screen.

The fix is to add NEW_TASK alongside CLEAR_TASK in the same addFlags call. I prefer this to requiring an Activity context, because callers pass arbitrary contexts. I also update the comment to name both flags. MainActivity's handling of the action probably needs no change. A test should check that the launched intent carries both flags and the action, whether it is started from an application context or an activity, and with closeAccount both true and false.